Intent extra keys such as "login_type" and request codes like the bare 0 for the rank-screen login are repeated as literals in many activities, fragments and adapters. A typo in one place silently breaks the login flow or leaves the list unreloaded. They should be defined once and shared.

RankActivity starts LoginActivity with a "login_type" extra of "rank" and request code 0. In onActivityResult, only RESULT_OK with requestCode 0 calls loadData, so the bottom line shows the logged-in user's rank. LoginActivity reads the same literal key to decide what to do after login. The sender and the receiver agree only because the strings happen to match. The 0 is a magic number that has to match a case label in a different method. Setting, HomeFragment and MainActivity repeat the "login_type" literal, and other screens do the same with "account_type", "id", "status", "gift_id" and "url".

I'll move these into the shared U class as constants, LOGIN_TYPE and INTENT_RANK_LOGIN among them. Every putExtra, getStringExtra, startActivityForResult and case label then refers to one name. The case label needs INTENT_RANK_LOGIN to be a compile-time int constant. The key values must stay exactly as they are today, or extras from other callers won't be found. Each file that gains a reference needs the U import. A test should check that logging in from the rank screen still returns RESULT_OK and reloads the list.